The shared Robolectric test base stops waiting for the network too soon. When the OkGo dispatcher is idle, it runs the main looper once and returns, even if a callback run by that looper has just started a new request. This makes chained flows flaky. Tests also need a way to check whether the server actually stored a customer's uploaded file of a given type, such as an ID scan.

The settle loop asks the OkGo dispatcher for its running and queued call counts. When both are zero, it idles the main looper and returns. Idling the looper runs pending callbacks, and many screens fire their next request from inside a callback. An example is the after-loan home fragment, which now queries loan details as soon as its view is created. So the dispatcher can be busy again at the moment we return. I'll check both counts again after idling, return only if they are still zero, and otherwise sleep and go round the loop again. Polling is simpler than hooking OkGo callbacks.

For file checks, the new tests need to assert that an ID photo was, or was not, uploaded. I'll add a helper that reads the User-Token and custNo from the "account_table" SPUtils store. It posts custNo and type to /api/v1/common/download on the wecash.server host with a plain OkHttpClient, so the dispatcher we wait on is not touched. It counts as a hit when the status is 200 and the body is longer than 100 bytes, because an error reply is probably a short body. A test should cover a failed OCR scan, where the check returns false for "20800004".